The recent-bookings test currently fakes its data. It inserts a BookingEntity straight into the device database and then checks that the list shows the PNR. This means it never proves that a booking made through the app's own booking flow lands in that list. The same shortcut appears in the recent-searches tests.

This test should only cover what it alone can prove: the screen closes when no booking is stored. Listing a real booking should be covered by a test that books one through the UI, so that the list is checked against data the app itself wrote.

Right now listsTheStoredBookingsAndClosesWhenThereAreNone does two jobs. It opens Activity_RecentBooking from the menu with an empty table, taps the alert's positive button, and asserts the activity is finishing. Then it builds a BookingEntity with PNR "GT1009", inserts it through BusConnectDatabase's DAO via insertBookings, reopens the screen, lays out rv_recent_booking and checks the adapter count and the "GT1009" text.

The second half assumes the app stores bookings in that shape. If the booking flow wrote different fields, or wrote nothing, this test would still pass. The sibling RecentSearchTest is moving the same way. It drops the hand-built CustomerRecord and instead produces its search by opening a chart through StubSession.chart, which stores the search as the app would.

For bookings, the natural place for the real check is BookTicketTest, which already drives a booking through the UI. I'll point to it from this class's javadoc and trim this test down to closesWhenNoBookingIsStored.

I could instead keep a seeded row and only add the end-to-end check elsewhere. That would leave a second test that bakes in guessed entity fields, and it duplicates coverage. So the insert code goes.

With it go the imports that only it used: assertEquals, RecyclerView, BusConnectDatabase, BookingEntity, Screens, RuntimeEnvironment and Collections.

The empty case still needs care, because BusConnectDatabase is a process-wide singleton. RecentSearchTest resets its instance field before each test but this class does not, so a stray row from another test in the same process could stop the dialog from showing. That is worth a look if this test turns flaky.

BookTicketTest needs a matching assertion: after confirming a booking, opening recent bookings from the menu shows its PNR. That assertion lives in a file other than this one.